The watch-room test covers only a viewer opening a live room and landing in it. For a guest viewer, the room shows a welcome line that asks them to log in, and the "login" part of that line should take them to the login screen. Nothing checks that today, so a broken link would go unnoticed, and guests would have no way into signing in from the room. The test for this job should also prove that tapping the login part of the guest welcome line opens the login screen.

Today WatchRoomTest starts the app as a guest and enters room 10001. It checks that the fragment at slot 4 of RoomFragmentManager is a LandscapeOrientationFragment and that the chat list exists, then takes a screenshot. It never looks at what the room says to the guest. I want to extend this same test and not write a new one, because it already sets up exactly the guest-in-a-room state I need.

The welcome line is built from the string kk_room_guest_in_msg, and its login part is kk_room_guest_in_msg_login. I find the TextView with RoomRun.findText, searching the room's decor view for the full message text. I cast its text to Spanned and find where the login substring starts. Then I take the ClickableSpan at that spot and call onClick with the TextView. Calling the span directly avoids having to compute touch coordinates in Robolectric, and clicking the whole TextView would not necessarily hit the span. After that, AppRun.follow picks up the next activity, and the test asserts that it is a UserLogin. If it isn't, the message names the class that was reached. If the span is missing, indexing the empty span array fails, and that is an acceptable failure signal.

One edge case is timing. I assert on the welcome line only after the room checks, when the chat has probably been populated, but the line may still need a look if it arrives late. The test pins down two things: a guest sees the welcome line, and its login link goes to UserLogin. I also update the class comment to describe the new step.